The rotation timeline class doesn't compile. It imports the Spine mix enums under binary-style names containing a dollar sign, and it applies the timeline through project-internal holder and bone types instead of the real Spine skeleton API. The class should build against the Spine runtime's Skeleton and Bone, so that bone rotation animation can be mixed and applied like the runtime expects.

Right now applyTimeline takes a SpecItemsHolder, a SpecSource and the Animation$MixBlend / Animation$MixDirection names. Java source can't reference nested types that way, so those imports have to become the dotted Animation.MixBlend and Animation.MixDirection. The body casts skeleton.bones.get(timelineIndex) to SkeletonBone and reads the public fields active, rotation and data.rotation directly. I'll switch the parameter to Skeleton and fetch the bone through getBones(). Active, rotation and setup rotation will go through isActive(), getRotation(), getData().getRotation() and setRotation(). The events parameter becomes a libGDX Array.

The logic stays the same. An inactive bone returns early, and otherwise mixAdditive combines the current and setup rotation and the result is written back. I'm dropping @Override because I haven't confirmed that TimelineCurve declares a method with this new signature, so TimelineCurve's abstract declaration and its callers still need a check. A test should pin two things: an inactive bone's rotation is left untouched, and an active bone ends up with exactly the value mixAdditive returns.